The bills screen only lists what the backend has seeded. A payment the user actually makes at the cashier from their wallet balance never shows up there. The list should treat that payment as a real bill: it goes at the top of the current month, ahead of the older bills, and shows the merchant payment and the amount taken, "-120.00". Tapping it should open a detail page for that same order, giving its product name, price and the fact that it was paid from the balance. Without this, users can't see where their money went.

Today the bills tests only check seeded data. The list shows a month header and the seed's two bills, and tapping a bill starts TopUpBillsDetailActivity with a "detail_id" such as "bill-1". Nothing ties the bills to an order the user has just paid. The cashier, withdrawal and merchant-request flows now create real orders on the stub backend: orders are keyed by shopping_id, and a "paid" mark is set once the password is accepted. The bills feed probably still needs a look so it reads those paid orders along with the seed, instead of serving a fixed list.

I want one test that runs the whole chain instead of stubbing the bills response. It opens the cashier through CashierJobTest.openCashier for a fresh user, keeps the shopping_id from PayManager's cashierRequest, and enters the password. It then waits until the backend order has "paid", moves past the result screen, and resets PayManager so no cashier state leaks into the bills screen. Reusing those helpers keeps payment behaviour in one place.

On the bills screen I expect four items: the month header, the paid order, and the two seeded bills. That puts the new payment at position 1 in the laid-out RecyclerView, which pins the newest-first ordering. The row should read "Merchant payment" and "-120.00". The sign matters because this is money out. Tapping all_item must send the order's own id as "detail_id", not a seeded id.

For the detail page I clear TopUpBillsDetailActivityPresenter.billDetail first, so a stale value from an earlier test can't pass the check. Then I build the activity from the captured intent and wait for billDetail to load. I check product_name "Merchant payment", pay_price "120.00" with no sign, and pay_type "Balance". The backend has to keep enough of each paid order to answer the detail request for that id. How it does this still needs checking on the stub side.